When an agent picks a customer from their users list and opens that customer's invoices through the menu, the list can show stale data instead of invoices fetched for the newly picked customer. Switching customers should always show the chosen customer's own invoices.

Today the item click in AgentUsersListFragment stores the whole chosen user in the shared SELECTED_AGENT_USER and navigates to the menu, passing only item.id. Nothing tells the screens further down that the customer has changed. The shared SHOULD_REQ_LIST flag in presentation.base is probably what the invoice list checks to decide whether to fetch again or reuse what it already has. If nothing sets it here, the list likely keeps the previous customer's results, or the results it had before any customer was picked. I still need to confirm where that flag is read and where it is reset.

The simplest fix is to raise SHOULD_REQ_LIST = true next to the SELECTED_AGENT_USER assignment, at the same moment the selection changes. I prefer this to forcing every list screen to always reload, which would drop whatever caching the flag exists to provide. Setting it even when the agent picks the same customer again only costs one extra request, which is acceptable.

A test should launch the app logged in as an agent and pick a customer. It then goes through "فاکتورها" and "فاکتورهای امروز" and asserts that the expected invoice appears. Ideally it does this for two different customers in a row, so stale data would be caught.